The string helper class `zf`, and the Chinese-named subclass that wraps it, name every parameter `p1`, `p2`, `p3`, `p4`. Anyone calling these helpers from scripts or other code cannot tell the argument order without reading the implementation. Examples: which argument of the replace and split overloads is the text and which is the target, what the optional third argument means, and what range `sjs` takes. Every parameter should get a name that describes its role, used the same way in both classes. Behaviour and call signatures must not change.

Right now every public method in `zf` takes positional parameters named `p1`…`p4`. Most of them simply forward to a helper on `ic()`, such as `sl`, `sj`, `sr`, `siof`, `slof` or `sran`. A few do their own work: `dy` compares loosely by identity, `equals` or `toString`, and `cz` checks containment. The subclass `u5b57u7b26` re-exposes each method under a Chinese name and passes `p1`…`p4` straight through. It even has a comment in `正则表达式` that explains in prose which of `p1` and `p2` is the text and which is the regex. That comment shows the problem: the names carry no meaning, so the order has to be spelled out elsewhere or guessed.

The fix I want is a pure rename of parameters, with no change to order, types or bodies. Java parameter names are not part of a method's signature, so existing callers keep compiling and resolving to the same overloads. Reordering arguments into something more conventional would break every caller for little gain. Adding Javadoc alone would leave the generic names in IDE hints and stack-reading. Renaming gives the benefit where callers actually look. One thing I should still check is whether anything in the project reads parameter names reflectively, for example a script bridge built with `-parameters`. If it does, the rename would be visible to it.

The names must match what each argument really does, so I'll choose them from the bodies and the helpers they call. For `dy`, "value" and "other" fit a symmetric comparison. For `cz`, `cx` and `dc`, the text comes first and the searched "part" second. The third argument to `cx` and `dc` is probably a start index, so "from" fits. I want to confirm that against `siof` and `slof`. The one-argument-plus-start `qc` passes its second argument as the start marker to `ResourceHelper.between` with a null end, so "startText" is accurate. The three-argument form adds "endText". `th` takes text, target and replacement. Its fourth argument, like the third argument of `fg`, looks like a regex switch, so I'll call it "isRegex" after checking `sr` and `sl`. `sjs` forwards to `sran` and probably takes a lower and upper bound, so "min" and "max". Both `zf` overloads take a code point, one as an int and one parsed through `ResourceHelper.toInt`.

The subclass `u5b57u7b26` has to change with this so the two layers read the same. Its constructor argument becomes `appInfo`. Each wrapper uses the same name as the method it delegates to. `正则表达式` gets "text", "regex" and "flags", and its comment loses the `p1`/`p2` references, noting only that the constructor takes the text first and the pattern second and that flags becomes the Pattern flags integer. Some wrapper methods may sit in a different order there after editing, but that has no effect on dispatch.

On edge cases, nothing should move. `dy` still returns true for two nulls or the same reference, false when exactly one side is null, and otherwise tries `equals` and then falls back to comparing `toString` output. `cz` still returns false if either argument is null. The two-argument `qc`, `ckt` and `cjw` still go through `String.valueOf`, so a null argument becomes the text "null" rather than throwing. I have to make sure I don't accidentally "tidy" any of these bodies while renaming.

The main test is that everything compiles and behaves as before. Useful assertions are `dy(null, null)` true, `dy("1", 1)` true via text form, `cz(null, "a")` false, and `ckt` and `cjw` on simple prefixes and suffixes. The wrapper methods in `u5b57u7b26` should return the same results as their `zf` counterparts for the same inputs, which confirms the pass-through order was kept.